The JDWP listener is full of bare numbers: command set and command ids in the dispatch switch, the reply flag bit, type tags, value tags, class status, thread and suspend status, event kinds and an error code. Each is explained, if at all, by a trailing comment. That makes the dispatcher hard to check against the JDWP specification and easy to get wrong when adding commands. The project already has a JDWP constants holder, and parts of this file already use it. Please make the listener use the spec names everywhere, with no change to the bytes sent or how packets are routed.

Right now `processCommand` switches on `pkt.cmdSet` and then `pkt.cmd` using literal integers, with comments like "//VirtualMachine" as the only clue. The read loop tests `(pkt.flags & 0x80) == 0` to tell commands from replies. Several handlers write literals into replies: `writeByte((byte) 1)` for the class type tag, `writeInt(2)` for class status, `76` for the object tag in invoke-method arguments and the exception slot, `1` for thread status, `1`/`0` for the suspend flag, and `errorCode = 10` for an invalid thread. The event-request set and clear handlers switch on 2, 8 and 40 for logging. The stack-frame value handler compares tags with 76 and 115. Yet the same file already uses `JDWP.ErrorConstants.INVALID_THREAD` in the thread-status handler, so the named form is in the project and is only used in some places.

The problem is readability and how easy it is to check, not behaviour. I want every protocol value named after the spec: `JDWP.CommandSet.*`, the per-set command classes, `JDWP.TypeTag.CLASS`, `JDWP.ClassStatus.PREPARED`, `JDWP.Tag.OBJECT` and `STRING`, `JDWP.ThreadStatus.RUNNING`, `JDWP.SuspendStatus`, `JDWP.EventKind`, and `Packet.REPLY` for the flag bit. Once the names say what the values mean, the comments that only restate the number can go. The one that says matched classes get status 2 becomes "reported as prepared", and the thread-status comment keeps its TODO.

I could add private constants at the top of this class. But that would duplicate a holder that already exists and that the file already draws on in one handler. Using the shared `JDWP` class keeps one source of truth for the numbers, and the event loop and other senders can use the same names. This is all the listener needs, and no other file has to change, provided those names are already defined. I need to confirm that each one I reference exists in `JDWP` and that `Packet.REPLY` exists before I rely on them.

The edge cases are all about the compiler. Case labels have to be compile-time constants, so every referenced field must be `static final` with a literal initializer, and its type must fit the type of `pkt.cmdSet` and `pkt.cmd`. Within one inner switch two names with the same value would fail to compile, which is a useful check. `writeByte` is called without a cast, so `JDWP.TypeTag.CLASS` and `JDWP.Tag.OBJECT` probably need to be declared as `byte`. If they are `int`, I need a cast. I also need each value to match the literal it replaces. VERSION must be 1, CLASSES_BY_SIGNATURE 2, and so on through ALL_CLASSES_WITH_GENERIC at 20. PREPARED must be 2, Tag.OBJECT 76, Tag.STRING 115, and the REPLY bit 0x80. BREAKPOINT, CLASS_PREPARE and METHOD_ENTRY must be 2, 8 and 40. RUNNING and SUSPEND_STATUS_SUSPENDED must be 1, and NOT_SUSPENDED 0. A wrong value in the holder would silently change the wire format.

Nothing else in the control flow changes. The default branches still throw "Unrecognized command …" with the same message. The handling of null values for object and string tags still depends on `isHandleNullAsEmptyObject` in the same way. The invoke reply still writes the return value, then an object tag with id 0.

A test should pin down that the output is byte-for-byte the same. Each supported command set and command pair still builds the same command class, and an unknown pair still throws. The reply-flag check still sends packets without 0x80 to `processCommand`. The classes-by-signature reply writes tag 1, the id and status 2. Thread status writes 1, then 1 or 0 depending on `isSuspended`. An unknown thread gets error code 10. The stack-frame null substitution still fires for tags 76 and 115.